ScreenProjectionAdapter loads each projected image through short, unreadable calls on c_2 that nobody can follow or safely maintain. The loading should read as plain Glide calls, as elsewhere in the app, with the same result: the image at imagePath fills the page's ImageView.

In instantiateItem, ScreenProjectionAdapter creates an ImageView with MATCH_PARENT layout params and fills it with c_2.f(this.context).b(imagePath).a(imageView). The names give no hint of what each step does. The call has the same shape as the Glide calls in the other adapters being converted, where f is with, b is load and the final a is into. So I can write Glide.with(this.context).load(imagePath).into(imageView) and swap the c_2 import for com.bumptech.glide.Glide.

This call passes no request options, unlike the photo-look adapter with dontAnimate or the list adapters with a placeholder. It needs no RequestOptions, and I should not add one, because that would change behaviour. I could route it through the new ImageLoader wrapper, but the sibling adapters call Glide directly, so staying direct keeps them consistent. Page creation and the view-as-key contract with isViewFromObject stay as they are. A test should check that instantiateItem returns a view that isViewFromObject accepts and that loading starts for imagePath.